Requesting the main vote-counting result for a poll question currently fails with a "not implemented" server error. Clients need this endpoint to return the actual counted result for the given poll and question so results can be shown.

Right now `getMainResult` in `VoteCountingApi` ignores its path parameters and always throws a `ServerErrorException` with `NOT_IMPLEMENTED`. The resource is a stub that was never connected to the service layer. The other resources, such as `ChoiceApi`, `VoteApi` and `PollApi`, are being wired in the same way. Each gets a private final service field created with `new` and passes the raw ids from `PollenEntityId.getId()`. I will follow that pattern here with a `VoteCountingService` field, not container injection, so the resources stay consistent.

Handling unknown polls or questions is probably the service's job, so I am not adding checks in the resource. The `results/group` endpoint in this class still needs a look. If nothing else in the file uses `ServerErrorException` or `Response` after this, those imports should go, as they do in `ChoiceApi` and `VoteApi`.

A test should pin down that a GET on `/v1/polls/{pollId}/questions/{questionId}/results` no longer returns 501. It should also check that the endpoint returns the `VoteCountingResultBean` the service computes for those ids.